The practice screen opens its best-score preferences in three places by passing a bare 0 as the mode. A comment in saveBestScore even has to explain that 0 means private mode. Readers should be able to see the intent at each call without a note or a lookup. Stored scores must keep working exactly as before, and the file name and keys stay the same.

In IeltsPracticeActivity, three places call getSharedPreferences on "MyPrefsFileGrammarPractice" with a literal 0: saveBestScore, the block that reads bestScore when score exceeds it, and the code that loads storedBest. The comment above saveBestScore spells out "Mode 0 is MODE_PRIVATE", which shows the magic number already confuses readers. I'll pass the named MODE_PRIVATE constant at all three sites. It is reachable unqualified because the activity is a Context subclass through BaseAdActivity. Then I'll drop that sentence from the comment and keep the parts about the shared file name and commit() writing synchronously. Its value is 0, so the file, keys (AppUtils.practiceKey(practiceId)) and read/write behaviour stay the same.

I could pull the preference name and mode into a helper or constant, since the string is repeated three times. But that is a separate refactor, and I'm keeping this to readability of the mode argument only. The same idea applies to TextHelper, where TextPaint(1) becomes TextPaint(Paint.ANTI_ALIAS_FLAG), so that file gets the Paint import. No new behaviour needs testing. A check that a saved best score still reads back through the result dialog path confirms nothing shifted.